The text-input code refers to Compose types through local aliases such as TextContent for TextFieldValue, even though each alias is just the library type. This makes signatures harder to read and search. These aliases should go, and the code should use the real Compose type names.

Today cursorModifier takes its value as TextContent. That is a typealias for androidx.compose.ui.text.input.TextFieldValue, declared in the package's alias file. The same indirection shows up in startInput, applyImeOptions and CursorAnchorInfoController. There TextLayoutResult2 hides TextLayoutResult, and AnnotatedText hides AnnotatedString in the selection helpers. Because each alias is exactly the library type, switching to the real name changes no behavior. It only removes a layer of naming. I am deleting the aliases instead of keeping them beside the real names, so nothing can drift back to using them.

In this file the change is to import TextFieldValue and declare the parameter with it. Once TextContent and the other aliases are removed from the alias file, every remaining use must be updated, or the build breaks. I still need to search the rest of the package for leftover references to Modifier2, DrawScope2, PointerModifier and the others. Compiling the module is the main check. Existing cursor and IME tests should pass unchanged.